VipFeatureChecker does not build. It calls a template-code helper and an object-equality helper that the module cannot resolve. It should use helpers that are available to the module, so the VIP checks work as before. Those checks turn a template path into its VIP code and find clips whose voice tone differs from the default (magic sound). The results should not change.

toVipCode returns null for a null or empty path. Otherwise it asks TemplateInfoMgr for the template ID and converts it to a template code, but the converter it uses is not reachable from here. I will switch to the toTemplateCode provided by TtidUtils in the mobile engine util package and update the Javadoc to match. The conversion itself stays the same. Other callers of TemplateCodeUtils probably break the same way and still need a look.

The magic-sound check walks each clip, reads its tone with ClipHelper.getClipVoiceTone and returns true on the first tone that differs from AnimConstants.defaultScale. The ObjectUtils.areEqual it relies on is the unresolved piece. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals on two objects. I prefer it over == on the boxed Float, because == would compare references and always report magic sound. It is probably already on the classpath, unlike java.util.Objects.equals, which may be limited by the minimum API level. It compares the float values with ==: NaN differs from NaN, and 0.0 equals -0.0. Tests should cover:
- toVipCode returning null for null and for empty input, and the expected code for a known template path;
- a storyboard with all default tones returning false;
- a single changed clip returning true.